The user-account singleton is still named ShareManager2, even though it handles login, binding and stored credentials. Every login and bind callback refers to that name. It should be referred to by its proper account-service name, so the code reads clearly and the callers match the renamed class.

LoginResultCallback.onSuccess pulls the account singleton through ShareManager2.getInstance() and then branches on owner.loginType. That class is being renamed to UserService across the user package. This file will stop compiling unless its import and its getInstance call follow the rename. The sibling callbacks and tasks, such as BindTask, LoginTask, SinaLogin and KaixinLoginHelper, need the same edit. In some of them ShareResult also becomes UserResult and AuthorizeListener becomes AuthCallback.

I'm keeping the local variable name shareManager2. Renaming it would touch every later use in the method and make the change noisier, and behaviour stays the same either way. This is a pure type swap, so the logic is not touched. That includes reading "res" from the result map, which is not set on every path. There is no new test to write. The check is that the project builds, and that login and bind on each share platform still reach the same singleton instance they did before.